When the device answers the operation-history request with an error, that answer is not treated as a failed read. It should be. The caller should only get a history result when the answer has no error type. An error answer should count as a failed attempt and be retried under the same rules as any other failed read: each attempt is bounded at two seconds on the proxy's scheduler, and retries are logged through the device retry logger. Two nearby streams also lean on unclear shared predicate objects; their conditions should read plainly where they are used.

Today the history branch calls getOperationHistory(10, lastId) through DeviceStreams. It flattens the answer with Extractors.flattenHistory, then applies retryWithTimeout with two seconds, proxy.scheduler and a DeviceRetryLogger. The per-attempt bound and the retry path only react to an error signal or a timeout. A device answer that carries an errorType probably arrives as a normal success value, so it never triggers a retry. I still need to check exactly what flattenHistory does with such an answer.

My plan is to turn the error answer into a real error inside each attempt. The flatMap passes the answer through when errorType is null. Otherwise it emits an Error whose message is "getOperationHistory: " followed by the error type. The retry wrapper then treats it exactly like a failed read. I'm routing this through SingleTimeouts.timeout instead of the retryWithTimeout extension, keeping the same two seconds, TimeUnit.SECONDS and proxy.scheduler. The retry logger is passed as a function reference to DeviceRetryLogger.invoke, cast to (Int, Int, Throwable) -> Int?. I need to confirm that invoke really has that shape, because a wrong cast would only fail at runtime. I'm not adding a separate error check after the retry. The point is that an error answer takes the same retry path as any other failure.

Two filters currently point at opaque shared objects, ParserFactory.booleanTest and CompositeAdapter.INSTANCE_27. I'm replacing them with inline lambdas. The flag stream keeps only true values. The profile stream keeps only DeliveryEvent values whose value is not null. The flag branch also reads controller.store.flagNObs instead of updates. That is presumably the stream selectBooleanResult is meant to map, and I need to confirm it. The `it as Boolean` cast assumes that mapping always yields a Boolean. The switchMapSingle still drops a pending single once a newer true value arrives. It now needs DispatchFunction cast to Function<Any, Single<Any>> to type-check.

Other pieces move along with this. A nearby file drops its DeviceFilters alias import, and the event.DeliveryEvent import comes in here. I still need to check whether anything else relied on the removed retryWithTimeout import or on the shared predicate objects.

A test should drive the history read with a TestScheduler as the proxy scheduler. It should check four cases:
- A clean answer is emitted once.
- An answer with an errorType causes a retry and a logger call rather than an emission.
- A stalled attempt times out after two seconds.
- Retries stop according to the logger's return value.

Separate small tests should cover two more points. The flag stream passes only true values. The profile stream drops events whose value is null.